The push message type in the getui library is called Message2. The name says nothing about what the type holds, and the "2" suggests a duplicate or temporary version. It should have a clear name that shows it is the push/notification message used everywhere click actions and the splash flow take one. Nothing should behave differently.

Every ClickAction implementation, including ExamAction here, takes a Message2 in start and startWithBackStack. Most of them read a typed payload such as ExamPaperPayload through getPayload, then build intents with MainActivity underneath when a back stack is wanted. The same type is constructed from a splash object in SplashScreenDisplayAction and from a LinkResponse in BannerItemClickListener. It is also what SplashScreenCallback.showSplashScreen receives. The name Message2 is unclear to anyone reading these call sites, so I'll rename the class to PushMessage in its package and keep its constructors and getPayload unchanged.

This is a pure rename, so the work is mechanical but spread wide. It covers the ClickAction interface, every action class, the splash callback and display action, the banner listener along with its Javadoc, and probably NotificationHelper and any parser or receiver code. I still need to search for leftover references, including in comments. A successful compile is the main test. Existing routing tests should pass unchanged.